NotificationsResponse, along with the other response classes in io.prisarex.app.data.api, is written against short, opaque names such as j_2, t_2.d, c_2, A_2, X_2 and r_2, whose meaning is unclear. A reader cannot tell that these classes are ordinary kotlinx.serialization types with a plugin-style serializer. That makes the wire format, the optional "items" field and its empty-list default hard to review. The code should read in terms of kotlinx.serialization and the Kotlin standard library. Behaviour must stay the same: field name, optional flag, default and round-trip equality.

The class today is a serializable wrapper with one optional field, items. Its serializer registers "items" as optional on a descriptor with one element. The decoder loops over element indices and throws for any index other than 0 or -1. It records the single seen bit by assigning seenMask rather than or-ing into it, and hands the mask to a constructor that substitutes t_2.d when the bit is clear. The encoder skips items when it equals t_2.d and a flag from the composite encoder is false. All of that logic is sound. The trouble is that every collaborator has an unclear name. Nothing in the file says that t_2.d is the shared empty list, that c_2 is a list serializer, or that `A` is the "should I write a default" query.

I want every call to say what it does. The annotation becomes Serializable and the serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The empty default is EmptyList.INSTANCE. Decoding goes through beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the unknown-index case throws UnknownFieldException. I am not restructuring the serializer or changing defaults. Switching to plain Kotlin source with a compiler-generated serializer is tempting, but it would change more than this task asks for. The other response classes share the same shape and should get the same treatment so they stay consistent.

Two spots need more than a rename. First, the element list serializer is currently built as c_2(NotificationDto.$serializer.INSTANCE, 0). ArrayListSerializer takes only the element serializer. I have to be sure the trailing 0 carries no behaviour I would lose. It probably does not, but it needs a look. Second, the current default check passes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the only element. Getting that index wrong would make the skip decision look at the wrong slot.

The default handling is the edge case worth protecting. The encoder's skip test must compare against exactly the object the mask constructor substitutes. If one side said EmptyList.INSTANCE and the other something else, an empty list might be written when it should be skipped. Or a decoded object might not equal the encoded one. Using EmptyList.INSTANCE in both places keeps the existing comment's promise: an object whose items were dropped decodes equal to the one that was encoded. I also update the comments so they name EmptyList.INSTANCE and shouldEncodeElementDefault rather than the old names.

The same rename has to land in LedgerResponse, DevicesResponse and SocialResponse, and probably in the other serializable DTOs. LedgerResponse also uses a StringSerializer and BuiltinSerializersKt for its nullable cursor, and SocialResponse uses a BooleanSerializer. LedgerResponse's one-argument constructor currently takes a q2.b_2. That should become List so callers can pass an ordinary list. I still need to check those callers, and anything else that reaches t_2.d or the old serializer names, before the old names can go.

Tests should pin down several behaviours:
- Decoding input without "items" yields an empty items list.
- Decoding a populated array yields the NotificationDto entries.
- An unknown element index raises UnknownFieldException.
- With default-encoding off, an empty list is omitted on output, and with it on, the list is written.
- Encode-then-decode round-trips produce equal objects, both for empty and non-empty lists.

The same round-trip and missing-field cases are worth covering for the devices, ledger and social responses.